The auto-scroll speed state class is hard to read because its field names say the wrong thing. `lastTime` actually holds when the ramp-down began. `duration` is only the longest ramp-down. `elapsed` is the ramp-down length of the current stop. `value` is the ramp value at the moment of stopping. `deltaX` and `deltaY` are target velocities, not deltas. Only the comments explain this. The names should describe what each field holds, in this class and in the auto-scroller that uses it, so the ramp logic can be followed and changed safely. Scrolling behaviour must stay exactly the same.

The class keeps the ramp state for the list auto-scroller. `start()` records `startTime`, sets `lastTime` to -1, sets `deltaTime` to `startTime`, sets `value` to 0.5 and clears `frameDeltaY`. `computeValue` returns 0 before start. It then rises to 0.5 over `rampUpDuration` until a stop. After a stop it runs from 1 - `value` to 1 over `elapsed`. `isFinished` is true once `now` is past `lastTime + elapsed`. The per-frame step multiplies the elapsed milliseconds by a scale and by `deltaY` to get `frameDeltaY`. Every one of these names fights its own javadoc, and `deltaY` sits right next to `frameDeltaY` even though one is a velocity and the other a pixel amount.

I'm going with plain renames: `stopTime`, `rampDownDuration`, `effectiveRampDown`, `stopValue`, and `targetVelocityX`/`targetVelocityY`. The class doc and the `computeValue` comment get updated to match. I considered only adding more comments, but the existing comments already say the right thing and are still ignored by the names. I also considered making the fields private behind accessors. That would widen the change, and it isn't needed to fix readability. So the fields stay public, and every expression keeps its exact arithmetic and comparisons.

In the scroller, the constructor sets `scrollState.lastTime` and `scrollState.duration`, so those references move too. While I'm there, I'll give its own confusing names the same treatment. `velocityScale` and `maxVelocity` really hold relative and maximum edge sizes, and `accelerationScale` is a relative velocity. `computeScrollDelta` returns a velocity, and its `lowerBound`/`upperBound` parameters are sizes. The leftover locals with unclear names (`maxAutoMined`, `minAutoMined`) should say pixels per second. The redundant `super()` call can go. Anything else that writes `deltaY` or `elapsed` on the scroll state probably sits in the scroller's run loop or stop handling, and still needs a look so nothing is left on the old names.

Since nothing should behave differently, a test should pin down the current numbers. `computeValue` returns 0 before `startTime` and 0.5 once the ramp-up completes. After a stop with `stopValue` 0.5, it moves from 0.5 to 1 across `effectiveRampDown`. `isFinished` stays false while `stopTime` is -1. `frameDeltaY` truncates `dt * scale * targetVelocityY`. In the scroller, the constructor defaults should be checked: 0.2 edges, 0.001 relative velocity, and 500 ms ramps.